The view binding class for LetterActivity does not build cleanly. Most of its field lookups call helpers named `Utils.c` and `Utils.a`. Meanwhile the click-bound views in the same constructor already use `Utils.findRequiredView` and `DebouncingOnClickListener`. The helpers used for field binding do not match the ButterKnife API the rest of the file and its sibling binding classes rely on.

I want the letter screen's bindings to use ButterKnife's named view-lookup and cast helpers throughout. The screen should then compile and bind its title bar, list, reply box and buttons exactly as before.

The LetterActivity_ViewBinding constructor binds each view in one of two ways. Plain fields such as `ivLeft`, `tvHomeTitle`, `recyclerView`, `keyboardLayout`, `etSayReply`, `rlSayReply` and `llTop` go through `Utils.c(source, id, description, Class)`. Views that carry a click method (`ll_back`, `btn_news_reply`, `ll_pic`) are first fetched with `Utils.findRequiredView`, then cast into their field with `Utils.a(view, id, description, Class)`. Those views then get a `DebouncingOnClickListener` that calls `back()`, `clickSend()` or `clickPic()`. The file therefore mixes readable ButterKnife method names with single-letter ones on the same `Utils` class. It is unclear what `c` and `a` refer to. They probably do not resolve against the `butterknife.internal.Utils` the file otherwise depends on.

The argument shapes make the intended targets clear. `c` takes the root view, an id, a description and a class, and returns a typed view, so it matches `findRequiredViewAsType`. `a` takes an already-found view, an id, a description and a class, so it matches `castView`. I will switch every `c` call to `findRequiredViewAsType` and every `a` call to `castView`. The source view, ids, description strings and target classes stay identical, so binding behaviour and error text do not change. One alternative is adding `c` and `a` shims to some local helper. That would keep meaningless names alive and diverge from the real library, so using the library's own named methods is the better fix.

The sibling bindings need the same treatment. FriendPostAddActivity_ViewBinding and WorldAuditActivity_ViewBinding still import `butterknife.c.b_2` and `butterknife.c.c_2`. Their listeners override `a(View)` rather than `doClick(View)`. They need their imports moved to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and their overrides renamed. LetterListActivity_ViewBinding needs only the `c`/`a` renames, like this file. In this file `findRequiredView` and `DebouncingOnClickListener` are already used unqualified, so the imports are probably already correct. I still want to check them, along with the overridden method name inside each listener and the `unbind` method further down.

The click-bound views are the main edge case. For `llBack`, `btnNewsReply` and `llPic`, the two-step pattern has to stay. `findRequiredView` is called with the combined "field ... and method ..." description, so a missing view names both the field and the handler. `castView` is then called with the field-only description, so a type mismatch names the field. I will not collapse these into a single `findRequiredViewAsType` call. That would lose the separate `view` reference stored in `viewBack`, `viewSend` and `viewPic`, which `unbind` probably uses to detach the listeners.

The declared types also need care. `llTop` is bound as `RelativeLayout` despite its `ll_` prefix, and `title` is a `LinearLayout`. I will keep each class argument exactly as it is. The layout decides what is correct there, and a wrong class would surface as a cast failure at runtime rather than at compile time.

For testing, the module should compile with no remaining references to single-letter `Utils` members across the binding classes. At runtime, opening the letter screen should populate every bound field with a non-null view of the declared type. Tapping back, send and picture should call `back()`, `clickSend()` and `clickPic()` once each, and a quick double tap should still register only once. A test that binds against a layout missing one of the required ids should fail with an error carrying that field's description string.